The cost record list and edit plugin tests each carry their own copy of a "click a toolbar item and describe what happened" helper. Other bill tests also copy small helpers for errors and field values. The copies have drifted: only the edit copy reports the primary key of an opened bill, and neither reports its open status. Results are also loose. The last message alone is returned, so earlier messages are hidden, and some assertions are weaker than they could be. I want one shared way to describe a click's outcome, so the tests check bills, lists and messages the same precise way.

Today the list test's `click` works like this. It counts `v.getShownForms()`, selects the rows, calls `driver.click(key)`, and closes whatever form became current if it isn't `v`. If the count hasn't grown, it returns only the last entry of `v.getMessages()`. Otherwise it builds a string from `Host.formOf(p)`, adds the filters when `p` is a `ListShowParameter`, and adds the custom params when there are any. The edit test has nearly the same body. Its non-list branch casts to `kd.bos.bill.BillShowParameter` and appends the pk, so the two copies already differ. On top of that, the `error(Runnable)` helper appears in the list test and in `CostEstimateBillPluginTest`, which also has its own `value` overloads.

The weakness is what these helpers throw away. Returning only the last message means a second, unexpected message goes unnoticed. In the list test, opening a bill reports just the form id, so the test can't tell which record was opened or in what status. I'll move the click description, `error`, and the value readers into a shared `FormChecks` class in the same package. Each test's `click` then becomes a call to `FormChecks.click(driver, v, key)`, with the list variant doing `v.select(rows)` first. The `Host`, `FormShowParameter` and `ListShowParameter` imports leave both test files.

For the output format, when no form opens I'll render the whole message list, so expectations read like "[tip: 没有对应的记录]". A bill reports its form, pk and status, as in "im_purinbill 5001 VIEW". A list reports its custom params before its filters, as in "cal_costestimaterecord {costrecordid=2001} [id in (9601)]". I prefer one fixed format to per-test formatting, even though that means rewriting many expectation strings in both tests. Matching each old format would just keep the drift. `value` will take a row index, with -1 meaning a header field. `CostEstimateBillPluginTest` then calls `value(v, "calorg", -1)` and so on, and the new `InitCalBillEditPluginTest` cases use the same `value`/`values` helpers in place of its probe.

Some edge cases. In `viewBizBillsAndWriteOffRecords`, selecting two rows opens one bill and also leaves a tip for XSCK-004. The click result is the form, so the tip stays checked separately through the last message. When a click returns the whole message list, messages left from earlier clicks would leak into later results. The shared helper has to describe only what this click produced, and how it does that still needs a look when I write it. In `costAdjustLinksAndCalcStatus` I'll clear the messages before the `ecalstatus` hyperlink. Then I'll assert the exact message text, "[tip: 该单据没有核算报告。]", instead of reading the last shown form's id. That expectation probably depends on the fixture having no calc report for that row, so I need to confirm it against the data.

For `voucherNeedsWholeGroupSelected`, the old check `error(...) == null` only proved that nothing threw. Asserting `v.invokeOperation("generatevoucher").isSuccess()` is true pins down the real result. The failing half keeps the exception-message check through `FormChecks.error`.

The tests should pin down the exact rendered strings for all three outcomes: a message list, a bill with pk and status, and a list with params and filters. They should also check that the click leaves `v` as the current form. Every affected assertion in both cost record tests gets updated to the new shapes, with no change to what each plugin action is expected to do beyond the two tightened checks above.